The HTTPS connection wrapper should report each request exactly once: a single "before" event when tracking starts and a single completion or error event when it ends, even if several connection methods trigger tracking. It should also include the request body the caller wrote and notice when the response stream is closed. A failure inside the monitoring itself must never change what the caller's connection returns or throws.

Right now `MonitoredHttpsConnection` hands everything to a `ConnectionMonitor` through `onStart`, `onFinish`, `onError`, `getInputStream` and `getOutputStream`. `beginTracking` is reachable from several entry points, such as the input and output stream getters, so I need start and finish to be idempotent. I still need to check what the monitor does today. I am moving the wrapper onto a `ConnectionTracker` shared with the plain HTTP path instead of adding more guards to this class. The tracker keeps `begun` and `ended` flags under `synchronized` methods. It ignores a finish or error that arrives before a start, and it ignores anything after the first completion. It catches any `Throwable` from `UrlStreamHookFactory` and only logs it. The wrapper's calls become `beginTracking`, `endTracking`, `recordError`, `wrapInputStream` and `wrapOutputStream`. The constructor still binds the tracker to the wrapped `connection` with logging off and `TAG`.

Some behaviour deliberately stays the same. `getOutputStream` still starts tracking but never finishes it and records no exceptions. `getInputStream` still records the `IOException` and then rethrows it. The plain HTTP wrapper probably needs the same renames.

Tests should pin down these cases:
- Calling `getInputStream` twice yields one Before event.
- An error after a completion is not reported.
- A close of the response stream after completion is not reported.
- A hook that throws does not reach the caller.
- The written request body appears in the completion event.